When scrolling to a container item in the delivery point screen's loading map, the app can crash. This happens if the target row has no child view yet when the scroll runs. It should skip the scroll quietly in that case rather than crash.

In scrollToPos, the work is posted to nstScrollView so it runs after layout. Inside the runnable, rvLoadingMap.getChildAt(loadingMapDeliveryPointAdapter.getItemPosition(item)) can return null when that position has no child view yet. Calling getY() on null then throws. That exception is raised later, inside the posted runnable, so the try/catch around post never sees it and the app crashes. The existing comment already says this.

Putting a try inside the runnable would also work. I would rather look up the child once, return early if it is null, and pass child.getY() to smoothScrollTo. The early return also comes before fling(0), so an ongoing fling is not stopped when no scroll follows. I also rewrite the comment to say that no scroll is made. A test should post a scroll for a position with no child view and check that nothing is thrown. It should also check that a position with a child view still scrolls to that child's Y.